When a project's folder-and-file listing is paged, document results are sometimes missing or wrong. This happens because a folder list left over from an earlier request can decide whether documents are fetched. Each request should decide only from its own folder results.

In ResponseUtils, the method that builds the combined folder/file page uses dataFolderList, which is not a local list. It is assigned only when the folder branch runs, meaning the filter is All or ProjectFolder and either offset is at most folderCount or folderId is 0. The file branch then fetches documents if dataFolderList is null or smaller than limit, and offset is at most folderCount plus documentCount. When the folder branch is skipped, the list still holds whatever an earlier call left there. A stale full page then suppresses documents, and a stale short page lets them through by accident. The existing comment even admits this.

The simplest fix is to reset dataFolderList to null at the start of the method. A skipped folder branch then reads as "no folders this call", and the existing null check fetches documents. I'd rather not restructure the method into a local variable, because dataFolderList may be read elsewhere. That still needs a look, as does concurrent use of the shared field.

A test should make two calls. The first returns a full folder page. The second uses an offset past folderCount with folderId non-zero. The second call must return documents.